When a kind-28 task's runnable throws, the syncer queue's semaphore permit is never given back. Anyone waiting on that semaphore then blocks forever. The permit should be released whether the runnable returns normally or throws, and the exception should still reach the caller.

Right now the kind-28 branch in TaskRunnable casts target to SyncerQueue and runs the argument Runnable. After that it calls syncerQueue.semaphore.release() as a plain following statement, so the release happens only on normal return. The existing comment even documents that an exception leaves the permit held. The existing test locks this in: after a throwing run it expects availablePermits to stay at 1. A single failing task can therefore starve every later acquirer on that semaphore. The fix is to wrap the run in try with the release in finally. I prefer that to catching and rethrowing, because the exception propagates unchanged and nothing is swallowed. The stale comment goes too.

The test keeps its first half: a normal run leaves 1 permit. Its name changes, and the second assertion now expects 2 permits after the IllegalStateException run, since each run releases once on the same queue. It still checks that the exception is rethrown.